Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 or 30. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and reviews are easier, with no change in behaviour.

In this dialog fragment, onCreate reads the "game" list and the PageLocation from arguments. It picks the typed getParcelableArrayList and getParcelable overloads when SDK_INT is at least 33, and the deprecated untyped calls otherwise. The literal 33 is correct, but it says nothing on its own. The same pattern runs through many files, with 14, 16–19, 21, 22, 25, 26, 29, 30 and 33. I want every one of them replaced by its Build.VERSION_CODES constant, with the existing comparison operator kept exactly: >=, >, <=, < or ==.

Each constant has to equal the old number, so I map them carefully. TIRAMISU is 33, R is 30, Q is 29, O is 26, N_MR1 is 25, LOLLIPOP_MR1 is 22, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, and KITKAT is 19. The strict comparisons, such as "> 30" becoming "> R" and "> 25" becoming "> N_MR1", must stay strict. Naming a constant for the next level up would shift the boundary by one.

The fallback branches, the @Suppress annotations and the elvis defaults stay as they are. There is no runtime difference, so a compile plus the existing tests is enough. A quick search afterwards can catch any remaining numeric SDK_INT comparisons.